In the TreeBuilder method that reads annotated fields into a TreeNode, the local holding the node's payload is named `o`. The name says nothing about its role, which makes the method harder to follow. It should carry a name that says it is the node's data, with behaviour unchanged.

The method walks only the fields declared on the object's own class. It picks up the id, parent id, label, count, and the value of the field annotated with TreeNodeObject, and stops early once all five are set. It then builds a TreeNode and passes that value to setData. The local for that value is called `o`, which sits badly next to descriptive names like `id`, `pId`, `label` and `count`. It is also easy to confuse with `t`. Naming it `data` matches the setter it feeds.

This is a pure rename inside one method, so every use changes together: the declaration, the assignment from f.get(t), the null check in the early-exit condition, and the setData call. Nothing outside the method refers to a local, so no other code needs touching. I am not changing the early-exit logic. A node whose data is null still scans every field. Existing tests that check the built node's data, count and ids should pass unchanged.